Tapping a live card in the home lists does nothing visible: it only writes a debug log line instead of opening the room. Users should land in the live room of the anchor they tapped, and for a priced room they should be offered its ticket first.

Right now `openLiveRoom(context, bean)` in the home page package only writes a debug log of the anchor id and the context. Its own comment says the room is not in the build yet and that the body becomes `LiveRoomActivityV2.start(context, bean)` once it is. The room activity and the ticket recommendation page are now available, so the body can become that one call. I keep the function as the single entry point that list fragments such as `LiveListFragment` route clicks through, rather than having each card call the activity directly. That way any ticket gating stays in one place. It is probably inside `start`, which I still need to check. The `Log` import goes and the room import comes in.

The room itself needs some repair for this path. A card's bean may lack `pull_url`, so playback has to start once the anchor details arrive if the player has not started. Its `init` should call its own `finishPlay`, and a broken companion and brace need fixing. I also need to confirm that `start` adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context, as the ticket page's starter does. A Robolectric test should tap the football tab's card on the home tab. It should then assert the opened room's id, title, hot count and anchor name, and that the server streamed room 20001.